The search view's text-watcher and focus-change callbacks use meaningless parameter names like charsequence, i, j, k and b. This makes the code hard to read and easy to misuse. They should carry descriptive names that match what the platform callbacks actually pass, with no change in behaviour.

In SearchActivityView, QueryTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charsequence, i, j, k. onFocusChange takes a boolean called b and hides the input method when it is false. Both text callbacks have empty bodies, and the focus handler only reads the flag. Anyone reading this has to recall the TextWatcher signature to know which int is which. The trap is that the two text methods order them differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count.

I'll rename the parameters to follow the framework contracts, using text, start, count and after for the first and text, start, before and count for the second. The boolean becomes hasFocus, and the condition becomes !hasFocus. This is purely a rename. Signatures, overrides and logic stay the same, so no callers need touching and no new test is needed. Existing behaviour still applies: losing focus calls hideInputMethod(true).